The animator listener in PetFeedAnimView copies the same "start the exit animation only once" guard into both its cancel and end callbacks. This is pure cleanup: the duplicated guard should live in one place so it cannot drift, with no change in behaviour.

Right now the anonymous AnimatorListenerAdapter keeps a private exitStarted flag. In onAnimationCancel and again in onAnimationEnd it checks the flag, sets it, and calls exitImageAnimation(containerView, overlayLayout, callback). The guard matters because a cancelled ValueAnimator also delivers onAnimationEnd afterwards, so the exit animation must not run twice. Two copies of the same block invite someone to edit one and forget the other, for example by changing the arguments.

I'm pulling the check-set-call sequence into a private helper inside the same anonymous class, so it shares the exitStarted field and the captured locals, and having both callbacks delegate to it. A named listener class would just add plumbing for no gain. Both the cancel-then-end path and the plain end path should still call exitImageAnimation exactly once. A test should cancel the animator mid-run and also let it finish normally, and in each case check that the exit runs exactly once.